Exporting memos and locking memos are meant to advance a progress indicator as each memo is handled. The progress values are not reaching the progress handler in the form it expects, so progress reporting probably fails during these tasks. Progress should update reliably for every memo.

MemoExportTask and LockMemosTask extend raw AsyncTask, so publishProgress erases to an Object varargs. Passing Integer.valueOf(i) makes the compiler wrap the value in a freshly created Object[], not an Integer[]. Whatever onProgressUpdate does with that array probably treats it as Integer[], and an Object[] cannot be cast that way, so the progress step likely throws or misbehaves. I can make these classes generic over AsyncTask with Integer progress. That would fix this at the root, but it also changes the doInBackground and onPostExecute signatures and everything tied to them. Passing an explicit Integer array at each call is smaller and leaves the runtime array type exactly what the handler expects.

Every call site has to change. In the export task that means the loop-end publish, the branch for an unreadable memo, which still advances progress without writing a record, and the publish after csvWriter.writeRecord. In LockMemosTask it covers memos skipped because isLockedFolder is 1, plus the normal path. Other raw AsyncTask subclasses probably still need a look for the same pattern. A test should run both tasks, including a null memo and a locked-folder memo, and check that progress reaches each index with no exception.